In the left/right home feed holder, the code that builds the styled article-count text for the nickname view uses the throwaway names `s` and `s1`. It is hard to tell which string is the styled prefix and which is the full text, and the comment that explains the span boundaries uses those same names. Give the two strings names that describe them, and keep the displayed text and its styling exactly as they are now.

The nickname view gets its final text here. The code takes the article count, strips the `cb` string from it (applied as a regex via `replaceAll`), and appends two spaces; that is `s`. It then appends the new-article count to get `s1`. A SpannableString over `s1` gets style d1 from 0 to `s.length()` and style d2 from `s.length()` to `s1.length()`. The logic is correct, but the names say nothing. Anyone checking the span bounds has to work out which string is the prefix. The comment's worked example ("12  " and "12  3", spans 0..4 and 4..5) also refers to `s` and `s1`.

I'll rename `s` to `countPrefix` and `s1` to `countsText`, then update both setSpan calls and the comment to match. This is a pure rename. The regex stripping, the two-space separator, the span flags and the order relative to bindBottomInfo all stay as they are. I'm leaving alone the regex-versus-literal question for `replaceAll`, since that would change behaviour. Both variables are local to this block, so nothing else needs to change. A test, if one exists, should confirm that for count "12" and new count "3" the text is "12  3", with d1 on 0..4 and d2 on 4..5, the same as before.